On the add/edit product screen, the merchant-type (zone) picker loses track of selections once the user types a filter. If I pick 川菜, then type "粤" and tap 粤菜, the row shows the wrong state and the chips end up missing one of the two zones. The same problem affects removing a chip and preloading saved zones when editing. A zone's selected state should belong to that zone, not to the row it sits in. It should survive any filtering, so the chips always match what the user actually picked.

Right now the adapter's booleanHashMap is keyed by row position in its current mList. The activity follows the same convention everywhere. The refresh code walks indexes 0 up to the map's size and reads get(m). Edit mode marks saved zones with put(m, true) using the index into productMerchanTypeBasicBeanList. Both chip-delete handlers find the matching index n and put(n, false), and OnClickListener reads get(position). This works only while the adapter shows the full, unfiltered list in a fixed order.

Filtering breaks that assumption. After typing "粤", the adapter's mList holds only 粤菜, at row 0. Row 0's flag still belongs to 川菜, which was picked earlier, so 粤菜 is drawn as selected. Tapping it toggles the flag off, and the click handler then removes it instead of adding it. The delete handler in the chip-building path has a related problem: it walks productMerchanTypeBasicAdapter.getmList(), which may be the filtered list, so the index it clears can belong to some other zone.

The fix I want is to key the flags by item id, together with the matching change in the adapter so that putHashMapValue and getView use bean.getId(). I could instead reset all flags whenever the filter runs, or remap positions after each filter pass. Resetting throws away the user's picks, which is the bug. Remapping means tracking two index spaces for no gain. Ids are already what the activity compares against getProductMerchantTypeIds(), so they are the natural key. This does assume ids are unique within the list, which I expect from a dictionary endpoint but should keep in mind.

In the activity, the refresh loop can no longer count on keys running from 0 to size-1. It has to iterate the adapter's rows with getCount() and look up getItem(m).getId(). Just before that loop, setmList is called with the full productMerchanTypeBasicBeanList, so the loop covers every zone. An id that has never been rendered or set has no entry in the map, so I'll use Boolean.TRUE.equals to treat a missing entry as unselected rather than unbox a null. Edit mode puts the bean's id. Both delete handlers put productCategoryBasicBean.getId() to false. The getmList() delete handler should scan productMerchanTypeBasicBeanList instead, so it never depends on the filtered view. OnClickListener reads the flag by the clicked item's id. The adapter toggles that entry before calling the listener, so the unboxing there should not see null, but I'd like to confirm that no other caller invokes OnClickListener before getView has run.

One more case: a selected zone that a filter hides. Its flag now stays true because nothing touches it while it is hidden. When the full list is restored and the selection is rebuilt, it comes back as a chip, which is what we want.

The test should reproduce the failing flow. Serve two zones, 川菜 (id 2) and 粤菜 (id 3). Open the picker and tap row 0 to pick 川菜. Type "粤" and wait until the adapter shows a single row. Tap that row, which is 粤菜. Then trigger the chip refresh and assert that the chips read 川菜 then 粤菜. With position keys, the second tap clears 川菜's flag and the assertion fails. The existing edit-mode chip-removal test should keep passing with id keys.